The editor screen's send icon is looked up and checked for presence when the layout is bound, but the reference is then thrown away. The fragment cannot reach that icon to style it, toggle it or react to taps, so the binding has to keep it.

In the binding code inside EditorFragment, each child view is fetched with ViewBindings.findChildViewById and null-checked, with id updated as it goes, probably so a failure can report which view is missing. Some views, such as backButton, inputText and actionLayout, are stored in locals and passed to HomeBinding2. The AppCompatImageView with id 2131297667 is only null-checked and then discarded. I'll keep it in a local called sendIcon, keep the same null check so a missing view still fails the same way, and pass it as a new last argument to HomeBinding2. I'm not looking the view up again with findViewById afterwards, because that would be a second lookup and would sit outside the missing-view handling.

HomeBinding2 then needs a matching constructor parameter and a public field. Any other callers of that constructor probably need updating too, and I still need to check for them. A test should inflate the layout and confirm that the binding's sendIcon is the view with that id and is not null.